After the system recreates the insights filter bottom sheet, for example after a configuration change or process death, its Group By and Filter tabs stop talking back to the dialog. Selections made in the restored tabs are lost or ignored. The tabs should keep working after restoration, exactly as they do on first open.

Right now setupTabs always builds fresh GroupByInsightTabFragment and FilterInsightTabFragment instances and stores them in groupByFragment and filterFragment. When the dialog is restored, though, the child fragment manager brings back its own copies of the tab fragments. The ViewPager then probably shows those restored copies, while the callbacks are wired to the new instances that never reach the screen. So the visible tabs have no link to the dialog.

My fix is to register a fragment-attach listener on getChildFragmentManager() in onCreate, before super.onCreate. That is when restored children get attached. The listener records each restored tab in the matching field. setupTabs then creates a new instance only when the field is still null. I prefer this to looking the fragments up by tag, because how the pager adapter tags them is unclear to me. One thing still needs a look: whether TabPagerAdapter returns these fields rather than creating its own instances. A test should recreate the dialog and check that a selection in a restored tab still reaches the dialog's callbacks.